GSAppListFragment looks up the views of its progress_recycler layout by raw integer IDs. Those numbers give no hint of which view they mean, and they silently point at the wrong thing or nothing once resources are regenerated. The lookups should use named R.id references, in line with the other fragments being cleaned up, so the binding stays correct and readable.

Right now onCreateView inflates R.layout.progress_recycler and then calls findViewById with five hard-coded integers: a Button, an ImageView, a ContentLoadingProgressBar, a RecyclerView and a TextView. Each lookup first stores its ID in missingId, so a null result reports the first absent view. Only when all five are found does it build ProgressRecyclerBinding around the RelativeLayout root. The constants are the problem. The layout is already referenced symbolically, but the child IDs are not, so any change to resource generation breaks them without a compile error. I am swapping each literal for its symbolic name: R.id.action, R.id.iv_back, R.id.loading, R.id.list and R.id.tv_result_title. The same numbers show up in sibling fragments that are also being mapped to these names, for example 2131362347 to iv_back and 2131363583 to tv_result_title.

I keep the nested null checks and the missingId bookkeeping exactly as they are. Both the lookup order and the exception behaviour stay the same, and only the source of the IDs changes. I still need to confirm that progress_recycler actually declares each of these IDs. A useful test inflates the fragment and checks that the binding's five fields are non-null.